The contour drawing routine of this two-arc shape draws correctly, but it is hard to read and easy to break. Values that go into the horizontal coordinate are kept in variables named for Y, and the reverse, so anyone touching the geometry has to reason backwards. The boolean parameter is also named for centering when it probably means whether the shape has focus. I want the names to say what they hold, with the drawn output exactly as it is now.

Right now `DrawContours` computes `fDeltaY` as `fLength * 10 * cos(PI/2 + fDirection)` and `fDeltaX` as the negated sine term. It does the same for the width pair, `fWidthDeltaY` from the cosine of `fDirection` and `fWidthDeltaX` from the negated sine. Then every `g.drawLine` call passes the "Y" sums as x coordinates and the "X" sums as y coordinates. The two swaps cancel, so the two straight edges land in the right place. But the names contradict the usage: the cosine terms are horizontal offsets and the negated sine terms are vertical ones in screen space. A reader who trusts the names would "fix" one side and break the drawing.

I will rename rather than reorder the math. The cosine terms become `fDeltaX` and `fWidthDeltaX`, the negated sine terms become `fDeltaY` and `fWidthDeltaY`, and the `drawLine` arguments are rewritten so X sums go in x slots and Y sums in y slots. Each coordinate then gets exactly the same expression as before, so both edges, at plus and minus the length offset, draw identically. The arc loop over `fCircX` and the angle handling stay as they are. I am also renaming the `bCenter` parameter to `bHasFocus` and forwarding it unchanged to `InitDrawContours`. It is only a parameter name, so callers are unaffected, though I still need to look at how the base method names and uses it to confirm "focus" is the right meaning.

A test should pin that behavior is unchanged. For a few `fDirection` values, including 0 and PI/2, and nonzero `fLength` and `fWidth`, the endpoints passed to both `drawLine` calls must match what the current code produces.